Under the test harness, folders such as DCIM do not sit under the external storage root the app sees, unlike on a real device. Gallery tests that save photos and a video to DCIM therefore cannot rely on the app finding them. The test environment should match a device's layout.

The shared test setup calls resetStatics and marks external storage as mounted, but it leaves the external storage directory at Robolectric's default. I suspect that default does not contain the directory returned by getExternalStoragePublicDirectory(DIRECTORY_DCIM). If so, any code that builds paths from getExternalStorageDirectory disagrees with files written into the public folders. The new gallery test writes walk.gcm into DCIM/GeoVideos and expects the gallery to list it next to the two shot photos, so this mismatch has to go. I could change the app to resolve everything through the public-directory calls, but on a device the two already agree. The fault is in the harness, so I fix it there.

In AppRule I set the external storage directory to the parent of DCIM's public directory. The call goes after resetStatics and the mounted-state call, so the reset cannot wipe it. It also assumes getParentFile is not null. The gallery test should pin the result down: both photos and the video appear in the grid, and a report built from a selection that includes the video gets photos only.